The shared test helper that takes a fresh launch to the main screen assumes nothing blocks the way. A fresh install starts the tutorials, and the daily login award pops up. Tests that only want a usable main screen then stall or fight overlays. The helper should arrive at a quiet main screen, as a returning player who has finished the tutorials, with the award already dismissed.

Today `toMainScreen` waits for `StartScreen`, taps `startBtn` and waits for `MainScreen`. On a fresh install the tutorial flags are probably still set in `SPUtil`, so the game tutorial starts on the main screen and later tests run into its overlay. `AnalyticsFromGameTest` also waits for the `SignwardD` login award by hand and waits again for it to close, and `MvsLobbyScreenTest` repeats the start tap itself. I will mark the tutorials game, roleUpgrade, mojing_teach, jineng and qiandao as done before the start tap. I commit a false BOOL under each `TeachKind` name, which matches what `TeachGameTest` reads back as "done". Setting the flags through the real preferences keeps the game's own code paths in use and avoids stubbing `Teach`. The real tutorial path gets its own coverage in `TeachGameTest`.

After the main screen appears, I run two frames so the award dialog can show. Then I wait up to 60*10 frames for `MyDialog.getInst().getTopGroup()` to be null. The award still pays its 500 coins, so the analytics test can drop its own award wait, keep the coin check and reword its comment. The lobby test calls `toMainScreen` after setting `currLevelId`. A test should pin down that the main screen is reached with no dialog on top.